Tab switches in the home screen are requested with bare numbers (0 for home, 1 for categories), and the login gate on the tab bar checks 2 and 3. A reader can't tell which tab a call means, and the callers drift if tab order changes. Give each tab one shared, named index that every caller uses.

In ShopCartFragment, gotoCate calls setCurrentFragment(1) to jump to the category tab in two places. The first is when HomeActivity is the host. The second is after finishAllActivityExcept(HomeActivity.class), when it fetches the activity from ActivityStackManager. HomePageFragment does the same for its ivCate button. ProfileFragment sends a logged-out user to 0, and TabGroup treats 2 and 3 as the cart and profile tabs that need login. The meaning of each number lives only in comments and in callers' heads. I want named indices for home page, category, cart and user on HomeActivity, which owns setCurrentFragment, and every call site switched to them.

Putting the constants on HomeActivity means TabGroup needs an import. I could move them into TabGroup, but the fragments already cast to HomeActivity, so it is the natural home. I keep the values identical, so behaviour stays the same. A test should check that the category button and the empty-cart link still land on the category tab, and that tapping cart or profile while logged out still opens the login screen.